The file-chooser result handling in WebViewActivity and the progress code in JdWebChromeClient compare against bare numbers, 0 for the cancel result and 24 for the Android version. This makes the intent hard to read and easy to get wrong. The checks should read as named Android constants and keep the same behavior.

In onActivityResult, one branch checks `resultCode == 0` to treat the chooser as cancelled. That branch hands null to `uploadMessageArray` and clears it. Another branch, for requestCode 2, checks `Build.VERSION.SDK_INT < 24`. On older devices it builds a file URI from `UriUtils.getPath`; otherwise it uses `data.data` directly. In JdWebChromeClient, `SDK_INT >= 24` decides whether the animated `progressBar.setProgress(newProgress, true)` overload is called.

The literals match the framework constants: RESULT_CANCELED is 0 and VERSION_CODES.N is 24. So I can swap in `RESULT_CANCELED` and `Build.VERSION_CODES.N` with no change in behavior. Each comparison operator stays exactly as it is, `<` in one place and `>=` in the other, so the version boundary does not shift. Both files should change together so the version checks match across the web view code.

No new logic needs a test. The useful check is that a cancelled chooser still delivers null to the callback and that the API-24 boundary behaves as before.